The crash logging handler reads a field from the app class before it logs anything. That read exists only to force the class to load, and it ties the handler to that class for no reason. When the process is already failing, the handler should simply log the uncaught exception and hand it on to the default handler.

Right now `uncaughtException` first assigns `App.$stable` to a local `initTrigger` that is never used. The only thing the read does is make `App` load while the thread is dying. If `App` fails to load, or does work while loading, that can happen in the middle of crash handling. It could even throw before the `Log.e` call runs and before the exception reaches `defaultHandler`. The read also forces the `com.mad.app.App` import, which is the only dependency this handler has outside Android. I'm deleting the read and the import, not replacing them with some other warm-up call, because nothing in the handler needs `App`.

After this, the handler should log with tag "MadApp" and the thread name, then call `defaultHandler` if it is not null. Other places may rely on `App` being loaded by this path, so that probably needs a look. A test should throw on a thread, check that the log call happens, and check that the exception reaches the delegate. It should also cover the case where `defaultHandler` is null.